When a register has no lubricator volume stored, entering a non-zero reference setting crashes the screen. Parsing the empty volume throws. In that case the feed-rate fields should simply stay uncomputed, so users can keep editing without the activity failing.

In the current branch, the daily feed rate is computed whenever the reference setting text is anything other than "0" and the earlier branch that blanks the fields didn't apply. The daily rate is Float.parseFloat(reg.getLubricatorVolume()) divided by the setting times 30, and the monthly rate is that figure times 30. If getLubricatorVolume() returns an empty or whitespace-only string, Float.parseFloat throws NumberFormatException, and the screen crashes.

I'll add a check that the trimmed volume is non-empty to the same else-if condition, and update its comment to say so. A try/catch around the parse would also work, but the comment already documents the preconditions for this branch, so gating the branch keeps that explicit. When the volume is empty, the edit fields are left as they are. I'm not handling a volume that is present but non-numeric, and null from the getter still needs a look. A test should cover a blank volume with setting 2 (no crash) and volume 120 with setting 2 (daily 2, monthly 60).